The photo upload dialog no longer builds against the screens that open it. Screens may open it with no redirect route, but the upload actions still require one, and the upload loop calls progress and finishing helpers under names that no longer match. The dialog should work with or without a redirect, and per-file progress and the final step should behave as before.

UploadActionsContent takes `redirectTo` as a non-null String. UploadPhotosDialog, though, takes `redirectTo: String? = null` and falls back to `entityRoute` and then `viewPhotosRoute`, all of which can be null. The dialog content now builds UploadActionsContent directly and calls `Content()` inside `with`, instead of going through UploadPhotosCardActions. So a nullable route reaches a non-null parameter, and that cannot compile. I could coerce null to an empty string at the call site. But an empty route is not the same as "don't redirect", and navigating to it would probably fail at runtime. I'll make the field `String?` and carry null through to the finishing step, which then has to treat null as "stay put". I still need to check that `markPhotosAfterUpload` does that. The loop also calls `updateUploadResult`, `clearUploadProgress` and `finishUpload`. The helpers it should reach are probably `updateFileProgress`, `resetFileProgress` and `markPhotosAfterUpload`, and I need to confirm their signatures match these arguments.

The loop's shape stays the same. Uploads run on `Dispatchers.IO` and every state change switches to Main. The same iterator the loop advances is handed to the progress updater, which may remove entries while iterating, so that contract has to hold under the new name. A false result goes to the updater, while an exception goes to the reset. The final step runs once, after every file has been tried. Tests should pin down four things. A null `redirectTo` must finish without navigating, still clear `isUploading` and still call `onUploadComplete`. A false result and a thrown exception must reach their different helpers. The final step must run exactly once even when some uploads fail.